The pager adapter behind the watch overlay's tabs extends and takes support-library types under single-letter names whose meaning is unclear, which makes it hard to read and maintain. It should be declared against the documented support-library fragment pager and fragment manager types by their proper names.

WatchOverlayPagerAdapter extends android.support.v4.app.m and its constructor takes an android.support.v4.app.j, passing it straight to super. These names are unclear. From how the class is used, as a ViewPager adapter that hands out SubActionList fragments and takes a fragment manager in its constructor, the intended types are probably FragmentPagerAdapter and FragmentManager. I am switching both references to those names rather than adding a local alias or wrapper class, because the adapter only needs the standard paging contract and a named superclass keeps its overrides checkable.

The currentPage field, which starts at -1 so that no position matches on the first call, stays the same. Overridden methods such as getItem and getCount have to line up with the FragmentPagerAdapter signatures, and whoever builds the adapter has to pass a FragmentManager; those call sites and any other files still using the short names need a look. A test should open the overlay, confirm that each tab shows its action list, and check that switching pages still hands the ready view over the first time.